After an admin credit completes or fails, the loading indicator stays on for as long as the result snackbar is showing. If the operation is cancelled, it can stay on for good. The spinner should clear as soon as the outcome message is set, and it should always clear when the task ends.

Today `loading.value = false` runs only once, after the whole try/catch. Both the success and the error branch first set `message.value` and then await `snackbarHostState.showSnackbar(...)`. That call probably suspends until the snackbar is dismissed or times out, so the spinner keeps spinning long after the credit result is known. Worse, if the coroutine is cancelled, the exception leaves the block before that trailing line. That can happen while the snackbar is suspended, or while the request is still in flight. In that case `loading` is never reset.

I'll clear `loading` in each branch right after setting `message`, before the snackbar call. I'll also move the reset into a `finally` block so cancellation and any escaping exception still clear it. Setting false twice does no harm. A test should check that `loading` is false while the snackbar is still pending, on both success and failure. It should also check that cancelling mid-request leaves `loading` false.